DocumentRootImpl identifies its features by bare integers from 0 to 12. Those integers appear in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. They are also passed when the mixed feature map and the two string maps are created lazily. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, the class silently dispatches to the wrong feature. The class should refer to each feature through the package's named feature-ID constants, as the other model classes are being changed to do, so that the IDs stay correct by construction.

Today DocumentRootImpl routes every reflective call through switches keyed on literal ints. Mixed is 0, the XMLNS prefix map is 1 and the xsi schema location is 2. The five plain elements (address, Dokument, Geschftsfall, Mitglied, Versicherter) are 3 to 7, and their BDSInternalSerialization counterparts are 8 to 12. The same three leading numbers are also handed to the BasicFeatureMap and EcoreEMap constructors in getMixed, getXMLNSPrefixMap and getXSISchemaLocation. Those objects use the number as their owning feature ID when they raise notifications or resolve their own feature. So this number is not just a label: it decides which feature an event appears to come from.

The problem is that every copy of each number must agree with the position the package assigns to that feature. A comment in the code says the IDs follow the order of the features in the class comment, but nothing enforces that. One missed edit after a schema change would make eGet return the wrong child, or make eIsSet report the wrong state, with no compile error.

The fix is to replace each literal with the matching ComigsbomPackage constant, such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP and so on down to DOCUMENT_ROOT__VERSICHERTER_BDS_INTERNAL_SERIALIZATION_ELEMENT. The other model classes are getting the same treatment. DokumentImpl and GeschftsfallImpl use the package constants in their notifications and calendar wrappers, and the validator switches on the classifier constants. The code itself suggests an alternative: keep the ints and lean on the ordering comment. That is exactly the fragile contract I want gone. Switch case labels must be compile-time constants, so the package constants must be static final ints. I'll confirm that, which also confirms they are usable in the constructor arguments.

I should not change any behaviour. The bodies of each case stay as they are, and so do the fall-through calls to super for unknown IDs. Since the constants are meant to be the same values, the change should be neutral at runtime. It is worth checking that each constant equals the literal it replaces. If DOCUMENT_ROOT__MIXED were not 0, for instance, the class was already broken, and this change would quietly alter behaviour. A second point to check is that the five plain elements and the five serialization elements are paired in the right order. They share types (address, Dokument, etc.), so a swapped pair would still compile.

Other files need the same sweep: the remaining Impl classes such as Mitglied, Versicherter and address, and the rest of the validator. The updated comments in GeschftsfallImpl say the ID must match its case in eGet, eSet, eUnset and eIsSet. That claim only holds once every class uses the constants consistently. I'll grep for leftover literal feature IDs in eNotify calls, BDSNotifyingCalendar constructors and any eBasicSet paths in this class that are not shown.

For testing, each DocumentRoot feature from the package's EClass should be exercised reflectively. Set a value through eSet with the feature, read it back through eGet and the typed getter, then check eIsSet before and after eUnset. That ties the constant, the switch and the field together. A further check should assert that notifications from the mixed map and the two string maps carry the expected feature. An inverse-remove test on a contained element should confirm that the right slot is cleared.